The customer search that takes an actor unique ID number finds nothing, even for customers who are clearly registered with that number. This happens whether the number is given alone or together with the name. The stored numbers are encrypted, but the search compares them against the plain number the caller passes in. Searching by unique ID number should return the matching customers again, both alone and with the name. Separately, the customer lookup by customer id in the basic-info modify path passes an info-status value where it means a customer-status value, and that should be made consistent.

I start with the search method in CustBsic, which receives instCd, actorNm, actorNmTpCd, actorUnqIdNbr and actorUnqIdNbrTpCd. It branches three ways. With both name and number it calls selectByNmAndUnqIdNbr. With only a name it uses the name-only query. With only a number it calls selectByUnqIdNbr. In the two branches that involve the number, actorUnqIdNbr goes to the DSO exactly as the caller typed it. The unique ID numbers in the actor tables are stored encrypted, so those queries compare ciphertext with plaintext and never match. The name-only branch does not touch the number and works today, so I leave it alone.

The fix is to encrypt the number before it reaches the query, using the same routine that encrypts it when it is stored. ActorUnqIdNbr in the actor business package exposes encryptAESUnqIdNbr(instCd, number). Calling it here keeps the algorithm and key handling in one place and avoids a second copy. I could decrypt rows on the way back instead, but that would mean loading every candidate and filtering in memory, which defeats the keyed query. Pushing encryption down into the DSO would change a data-access contract that other callers may depend on. Encrypting once at the call site is the smallest correct change.

To reach ActorUnqIdNbr, I follow the class's existing pattern. I add a lazily fetched field and a private getter, _getActorUnqIdNbr, that calls CbbApplicationContext.getBean the same way _getAtCustMDso and _getAtCustStsDDso do. That keeps the class uniform and avoids any new wiring.

There are edge cases. The encryption takes instCd, and this method deliberately passes instCd through without falling back to the context institution. So the key choice follows whatever the caller supplies. If a caller passes an empty instCd, I need to check what encryptAESUnqIdNbr does with it. Both number branches are only entered when actorUnqIdNbr is non-empty, so I never encrypt an empty value.

While in this file I also fix the modify path. The lookup by customer id there calls selectByCustId with InfoStsEnum.IGNORE.getValue() as the status argument. Elsewhere in the class the customer-status argument uses CustStsEnum.IGNORE.getValue(), as the search queries do. I switch it to CustStsEnum so the meaning matches the parameter. I still need to confirm the two enum values and the DSO signature, so I know whether this changes behaviour or only intent.

The test should open a customer through the host with a known unique number. It should then call getCustomerInformation with the institution code and that plain number, once without a name and once with the matching name and name type. Each call should return that customer's id as the first result. That pins down that the plaintext number now finds the encrypted stored row on both number paths.